The resource-release method on named data entries is called save(), even though implementations stop and close the sequencer or audio clip. Other names are vague or wrong too. Readers misread what clearing the store does, so the names should say what the code does.

Right now NamedData declares an abstract save(), and both MidiPlayer and SoundClip use it to stop playback and close their sequencer or clip. ResourceStore.clearMap calls save() on each entry before removing it, and its doc comment says so. That reads as if clearing the map writes data somewhere, which it doesn't. ResourceStore has a real save(DataOutputStream) that serializes entries, which makes the clash worse. I'm renaming the abstract method to close(). A Closeable-style interface would be heavier than this needs, so I'm keeping the rename in place. The overrides, clearMap's call and comment, and SoundClip's comments all have to follow. Any other callers of save() still need a search.

While I'm here, the loop variable m in save(DataOutputStream) becomes resource. The process parameter, currently param, videoLoopMode or eventId depending on the class, becomes mode. SoundClip's stream declaration gets folded into one line. Behaviour should not change. A test should pin down that clearMap still stops and releases each clip or sequencer, and that a second close() or process() call after closing still does nothing.